The DP150_BGR fiscal device driver has a set of small copy-paste mistakes. Some commands send the wrong command number. Some input checks test the wrong field or use the wrong bound. Some response parsers store values under the wrong key or lose the last field. As a result, callers get wrong data, valid input gets rejected, and invalid input gets sent to the printer. The driver should send the documented command codes, check every parameter against its own stated limits, and map every returned field under its correct name.

Going through the DP150_BGR class, I keep finding errors where one line was cloned from its neighbour and only partly edited. Each one is small, but together they make the driver unreliable, so I'm fixing them as a batch.

Command numbers come first. command93Variant1Version0 calls customCommand(85, ""). That sends command 85 while the method claims to be 93, so it quietly returns some other command's data. The method that ends in customCommand(101, param) after building password and name is meant to be command 102. Both of these only need the literal corrected.

The validation logic has several problems. The paidMode check is guarded by L2.length(). With an empty L2 and a bad paidMode, the check is skipped. With a non-empty L2 and an empty paidMode, an empty string is matched against _PaiedModes. The guard should be on paidMode itself, as the other optional fields are. The absolute check reads MAX_PRICE < value || value > MAX_PRICE. Both sides say the same thing, so negative values are never bounded. The message says "+/-99999999.00", so the lower side has to be -MAX_PRICE > value. In the block-range check, first is tested twice while the error text talks about the last block, so last goes unchecked. In command112Variant0Version0 the operator condition is missing a negation: it throws on a valid 1–30 operator and accepts anything else.

The multiplier check in the rates command uses RegExpr._01, but the message says "Multiplier 0-3". I'm writing the pattern inline as "^[0-3]$". Another option would be to add a new RegExpr constant or reuse one that already exists. Since no RegExpr change goes with this fix and I can't be sure a 0–3 pattern already exists there, an inline anchored regex is the smallest correct fix.

Then the response parsers. The status parser puts responseValues[3] under "S4" and then overwrites "S4" with responseValues[4], so S3 never appears. The rates parser guards PercH with length > 12 but reads index 11. A response with exactly twelve fields therefore loses PercH. The guard should be > 11, matching the pattern used everywhere else in that method. The payment parser puts APayd1..11 behind length > 5, and each entry behind 4 + i, while it reads index 3 + i. That mismatch drops the first alternative payment when the response has exactly five fields, and drops the last one in general. I'm aligning the guards to > 4 and > 3 + i so that each check tests exactly the index it reads.

Edge cases: the price bound stays inclusive at ±MAX_PRICE, meaning exactly MAX_PRICE and -MAX_PRICE still pass. Empty optional strings still skip validation. I'm not touching the error message text. Callers that read "S4" expecting the fourth field will see a change, and that is intended.

For tests I'd want these cases pinned down. Feed the status parser six values and check that S3 and S4 are distinct. Feed the rates parser exactly twelve values and check PercH. Feed the payment parser five values and expect APayd1. Check that operator "5" passes and "31" throws. Check that multiplier "3" passes and "4" throws. Check that an absolute of -100000000 throws. Check that a bad last block number throws even when first is valid. For command 93 and the name command, a mock transport should assert that the command codes sent are 93 and 102.